In the devices-profiles retriever, the local variable that holds the "resource_id" request parameter is named grpId, which suggests a group ID. It is actually compared against RecentProfileForResource.RESOURCE_ID. It should get a name that says what it holds, so readers don't misread the filter.

In setCriteria, the value of request parameter "resource_id" is read into grpId. When it is non-null, it builds a Criteria that requires RecentProfileForResource.RESOURCE_ID to equal that value, and that becomes cr if cr is still null. The name grpId is misleading, because nothing here involves groups. Anyone extending the filters could think a group ID is expected. I'll rename the variable to resourceId so it matches the parameter name and the column it filters on. Related controllers get the same kind of cleanup, with descriptive names in place of vague ones.

This is a rename only. The null check, the EQUAL comparison, the column and the customerIdCriteria built up front all stay as they are. The variable is local to setCriteria, so no other code changes. For testing, it's enough to confirm that a request with resource_id still yields the same criteria, and that a request without it adds no resource filter.